The boost-dialog state on MainActivity is named after the old article feature: targetPackageName, rootView and articleDialog. It is really the app-boost flow that uses it. The fields should read as boost state, and every listener that touches them should use the new names.

LaunchAfterAnimation runs when the boost animation ends. If isAnimated is set, it calls MainActivity.launchTargetApp. Otherwise it asks the PackageManager for a launch intent for activity.targetPackageName. When that intent is null (the package is not installed or has no launcher activity), it shows a toast and collapses the reveal with animateRevealDialog(activity.rootView, false, activity.articleDialog, activity.floatingButton). MainActivity now declares boostPackageName, boostView and boostDialog, which describe what these fields actually hold. The old names no longer exist, so this listener will not compile until it uses the new ones. DialogShowListener kind 0 has the same dependency on rootView for the opening reveal.

I am renaming rather than keeping aliases. Two names for one state would let the opening and closing reveals drift onto different views. Behaviour stays the same: the null-intent fallback, the toast and the closing reveal are untouched, and only the field references and the class comment change. Any remaining users of the old names, likely HomeClickListener and the other boost listeners, still need a look. A test should check that an uninstalled boostPackageName produces the toast and collapses boostView and boostDialog.